The aspect logger classes in the model package import AspectJ annotations and runtime types (Aspect, Around, Pointcut, JoinPoint, AroundClosure, NoAspectBoundException) from the app's own cz.mivonex.memo package instead of the real AspectJ library. They should use the genuine AspectJ types so the aspects are recognized and woven.

Right now this logger aspect pulls Around, AroundClosure, Aspect, JoinPoint, NoAspectBoundException and Pointcut from cz.mivonex.memo. Those are the app's own lookalike types, so the AspectJ weaver won't treat the annotations as aspect declarations. The class only compiles against those copies. I'll point the imports at org.aspectj.lang for JoinPoint and NoAspectBoundException, at org.aspectj.lang.annotation for Around, Aspect and Pointcut, and at org.aspectj.runtime.internal for AroundClosure. DataRepository and Logger2 are real application classes and keep their cz.mivonex.memo imports.

I'm changing imports only, not the annotation usage or the method signatures. That leaves the logging behaviour as it is. The sibling aspect in the model package needs the same swap, and the class in cz.mivonex.memo that describes itself as a PerClause implementation has to reference the real Pointcut. Once nothing uses the local lookalike classes, they can probably be deleted, but I still need to check who else references them. AspectJ must also be on the build path. A test should confirm the logging advice actually runs around repository calls.